The RenviTro content request handlers depend on in-house helpers for logging, string concatenation and tag truncation. Examples are Logger.instance, Strings.concat and Bootstrap.take. These add an extra dependency layer and are hard to follow. The handlers should use the standard Kotlin string utilities and Timber for debug logging. The log messages themselves should stay exactly as they are.

In this download handler, the static initializer calls Bootstrap.take(23, "DownloadRenviTroContentRequestHandler"), and its result is discarded. canHandle checks contentRequest.content.isDownloadUrl() and logs the decision through Logger.instance.debug(Strings.concat(...)). The sibling handlers (contact, native, intent, internal browser, app package scheme login) follow the same pattern, with small variations such as Formatter.concat or an unclearly named y9 helper. I want all of them on one consistent, well-known API so that they read the same way.

The take call becomes StringsKt.take(name, 23). Note the reversed argument order: the string comes first and the count second. The result is still unused, so behaviour is unchanged. The debug line becomes Timber.d with plain string concatenation, and it produces the same "canHandleContentRequest: " text. After this, the imports for Bootstrap, Logger and Strings are no longer needed. Timber then needs a planted tree somewhere, or these logs will vanish, and that still needs a look. A test should pin down that canHandle still returns isDownloadUrl() for both true and false inputs.